Several activities, among them Settings, have a private helper named onclick() that attaches listeners to their buttons and images. The name is easy to confuse with the View.OnClickListener callback onClick. It should be renamed to say what it does, consistently across every activity that has it.

In Settings, onCreate calls findViews(), then onclick(), then changeIconSize(). onclick() only registers listeners, starting with home_button. Its name differs from the onClick(View) overrides inside it by a single capital letter, so a reader can mistake the helper for a callback. The same helper exists in PurchaseActivity, NewPurchaseActivity, ChineseResultActivity, CrystalBallActivity, LoveResultsActivity and TarotResult. I rename it to setClickListeners everywhere so the codebase stays uniform. I keep one private method per activity rather than merging them into a shared base, because each one binds different views.

Only the name changes. The call order stays the same: findViews() still runs first, so the fields are bound before any listener is attached. The comment above findViews() in Settings names the helper, so it has to be updated too. Because the methods are private, the compiler catches any call I miss. There is no behaviour to test beyond checking that the build succeeds and that the buttons still respond.